When moving from one activity to another, the app briefly believes it is in the background and not started. The next activity starts before the previous one stops, so the previous activity's stop callback overwrites the state. The tracked current activity also goes stale when the user returns to an earlier activity. Foreground/background state should reflect whether any activity is still visible. The current activity should be whichever one the user is actually looking at.

Right now ActivityLifecycleListener keeps isStarted and isInBackground as plain booleans. onActivityStarted sets them to started/foreground, and onActivityStopped sets them to not started/background. Android starts the new activity before stopping the old one during a transition. So the old activity's stop arrives last and leaves the listener reporting background even though an activity is visible. The fix I want is a count of started activities, incremented in onActivityStarted and decremented in onActivityStopped. The two flags are then derived from that count: background when it is zero or below, started when it is above zero. Using `<= 0` rather than `== 0` keeps a stray stop from leaving the app stuck in the foreground. I'll leave isResumed as a single boolean and update the class comment so it says which flags are counted.

The current activity reference is set at creation, so going back to an earlier activity leaves it pointing at the wrong one. I'll also assign mCurrentActivity in onActivityResumed, cast to BaseActivity just as creation probably already does. That cast assumes every activity extends BaseActivity, which is worth confirming. A test should drive the sequence A started, B started, A stopped and check that the state is still foreground and started. Stopping B should then switch it to background. Resuming A after B should make A the current activity.